The keyword-expansion code in ChannelMatcher compiles the regular expression for a standalone "c1" every time it checks an alias. This is wasted work on a path that probably runs for many aliases. The check should be built once and reused, and matching results must stay exactly the same.

The alias-expansion block currently calls Pattern.compile("\\bc1\\b") inline inside the condition. It does this each time an alias is tested for Champions League expansion, alongside the plain substring checks for "champions league" and "uefa". The word boundaries exist so that channel names like "vtc1" don't trigger the expansion. The cost is a fresh regex compilation per call, and this path is likely hit for every keyword alias.

I'll lift the pattern into a static final field next to nonAlnumPattern, named c1WordPattern. The explanatory comment moves onto its Javadoc, and the condition calls its matcher. A compiled Pattern is immutable and fine to share across threads, and only the Matcher is per-call, so a shared static is the natural choice. I'll keep it public to match the neighbouring constant. Nothing else needs changing. A test should show that "c1" and "cup c1" still expand while "vtc1" does not.